In the work message list, a flow node's "node_users" value can be a comma-separated string of user IDs. The current check marks the current user as involved whenever their ID appears anywhere in that string, even inside another user's longer ID. It should match only whole IDs.

Right now, when `node_users` comes back as a String, `WorkMessageAdapter` calls `personId.contains(CoreLib.getCurrentUserId())`. That is a substring test. If the current user is "12" and the node lists "123,456", `includeMe` becomes true even though user 12 is not on the node. Since the value is a comma-joined list of IDs, the right test is membership in that list. Splitting on "," and checking the resulting list with `Arrays.asList(...).contains(...)` gives exact element equality, needs only one new import, and keeps the change confined to the String branch. The array branch already handles each element on its own.

One edge case: if the backend ever puts spaces after the commas, tokens like " 12" won't match, so it is probably worth confirming the format. A single ID with no comma still works, because split returns that one ID. A test should check that "123,456" does not match user "12", and that "12,456" and "456,12" do match.